NoteBean exposes the same fields through many redundant or cryptic accessors, such as getName, getInfo, getSmallPicture, b(), k(), j(), n(), p() and A(). Call sites read as if they fetched different data when they fetch the same field. Collapse callers, including NoteDetailHandler, onto one clear getter per field so the code says what it reads.

In NoteDetailHandler, the reply intent fills "noteLittlePic" from currentNote.getInfo(). When that is empty it falls back to getUrl(). The praise event is keyed with ShareKeys.combine(currentNote.getName(), userId). Both getInfo and getName are aliases in NoteBean: getInfo returns littlePic, and getName returns noteId. The names suggest an info text and a name, which is misleading. I'm removing those aliases from NoteBean, along with getSmallPicture, getImagePath, b, g, k, j, n, p and A. Here I switch to getLittlePic and getNoteId.

Behavior stays identical. The same fields are read, the empty check still falls back to the url, and the praise key stays the same string. Other callers also have to move over: the click listeners, the adapter, WXEntryActivity and NoteBeanTest. Where n or A goes away, callers unwrap the Integer getter with intValue(). A null commentCount or shareNum would throw there, just as the old helpers' own intValue() call did. A test should pin down that a parcel round-trip returns the same values through the surviving getters.